DownloadsViewModel is already an open class, but setDateFilter and setShowArchived are final, so a subclass (a test fake, for example) cannot override them. Make both methods overridable so callers can intercept or stub how the date filter and the archived toggle are applied.

DownloadsViewModel is declared open, but in Kotlin its members stay final unless they are marked open too. setDateFilter checks a Custom range first and returns false when start or end is null or start is after end. Otherwise it stores the filter and returns true. setShowArchived updates _filterState and calls loadPage, but only when the value actually changes. Because both are final, a subclass can only observe what they do, not replace it.

The least invasive fix is to add open to these two functions and leave their bodies alone. I prefer that over pulling out an interface or injecting a filter collaborator, since the class is already built for subclassing. Other members that subclasses might need still need a look. A test should subclass the view model, override both methods and check that calls through the base type dispatch to the overrides. It should also pin down the base behaviour: false for invalid Custom ranges, and no reload when showArchived is unchanged.